The adapter behind the category filter sheet's advertise-type list is called CategoryAdapter4, and its row holder CategoryViewHolder4. The numeric suffix says nothing about what they do, and they are easy to mix up with the other category adapters and holders. They need descriptive names so readers can tell what they are for, with no change in behaviour.

Today CategoryFilterSheet2 keeps a CategoryAdapter4 in subCategoryAdapter. It builds that adapter from requireActivity(), the current filterIdValue, the categoryAdvertiseTypes list and a selection mode. The adapter shows CategoryAdvertiseType rows with CategoryViewHolder4 holders, and SelectionClickListener and AdapterFilter cast to these classes by name. The suffix "4" only tells it apart from CategoryAdapter2-style siblings, so a reader can't tell that this is the advertise-type filter list.

I'll rename the adapter to AdvertiseTypeFilterAdapter and the holder to AdvertiseTypeFilterViewHolder, and move their files to match. I'm not adding a typealias or a wrapper, because keeping the old names around would defeat the point. Constructor parameters, fields, the selectionMode check and the allItems snapshot all stay as they are. Every reference has to move in the same change, and that includes the casts in SelectionClickListener (the branch on 4 and the multi-select holder cast) and AdapterFilter (the branch on 3 and the filtering over allItems). A missed cast would fail to compile against a stale import, so I need to search the rest of the project, probably including layouts or reflection-based lookups. A quick check that the sheet still opens, filters and returns a selection in both single and multi mode is enough.